Tapping the header row, the footer, or a stale row in the received-orders list can crash with an index error or open the wrong order. After the data reloads, the list can also keep showing old rows until something else redraws it. Taps outside real order rows should do nothing, and the list should show current data after each load.

Right now onItemClick in MyOrderReceiveFragment takes arg2 - 1 as an index into mDataList without any check. Position 0 is the header, so a tap there gives index -1. A tap on a trailing footer, or on a row after the list has shrunk, goes past the end. Either way mDataList.get throws. I'll return early unless arg2 is at least 1 and arg2 - 1 is below mDataList.size(). I keep the hard-coded offset of 1 that the existing comment describes rather than switch to getHeaderViewsCount(). That keeps the scope small, though the two probably agree.

The list-refresh method builds mOrderAdapter only the first time. On later loads it mutates mDataList but never tells the adapter, so the view can stay stale. Calling notifyDataSetChanged() after the null-check branch covers both the first-time and reuse cases. The sibling list screens need the same two fixes. A test should tap position 0 and a position past the data and expect no crash and no activity launched. It should also reload with new data and check the rows update.